The banner screen in BannerActivity hosts the generic banner fragment from the unnamed package. It should instead show the operation banner, so that opening the screen displays that banner. No other part of the screen's behaviour should change.

Right now BannerActivity calls setContentView with R.layout.banner_activity. It then adds a new BannerFragment into the R.id.banner_activity container through the support fragment manager. The comment notes that the layout must come first so the container exists, and that ordering stays as it is. The only need is that this screen should host the operation banner rather than the plain one. So I swap the import to unnamed.OperationBannerFragment and instantiate that class in the same add call.

I'm keeping the transaction shape, meaning add plus commit into the same container, rather than switching to replace or reworking the activity. A fresh activity has nothing in the container, so add behaves the same as before. OperationBannerFragment probably has a public no-arg constructor and extends the support Fragment, but that still needs a look. I'll also check whether BannerFragment is still used elsewhere before touching it.

A test should launch BannerActivity and assert that the fragment found in R.id.banner_activity is an OperationBannerFragment.